The app is meant to deliver a message each morning through a notification, but nothing ever schedules that reminder. MainActivity already knows how to open Message of the Day when the notification is tapped, yet the notification never arrives. Users should get one reminder every day at 9 in the morning. Opening the app again should not pile up duplicate alarms. Without this, the daily-message feature is effectively dead.

Right now MainActivity's onCreate loads the database, then picks the first fragment. If the launch intent carries the "quoteofday" extra, which Alarm_Receiver's notification asks for, it opens Message of the Day. Otherwise it opens Home. Nothing registers Alarm_Receiver with AlarmManager, so that branch is never reached in normal use. The fix belongs here because MainActivity is where the app starts, after the splash.

I'll add a private setAlarm() and call it from onCreate before the savedInstanceState check, so the alarm is set on every start. The method builds a Calendar for today at 9:00:00. If that time has already passed, it moves the date forward one day. Then it calls setRepeating with RTC_WAKEUP and INTERVAL_DAY. The PendingIntent is a broadcast for Alarm_Receiver with request code 0 and no extras. Because it is built the same way every time, PendingIntent matches the existing one, and AlarmManager replaces the earlier alarm instead of adding another. That is why I don't keep a "scheduled" preference or check whether an alarm already exists. Pushing a past time to tomorrow also stops the alarm firing the moment someone opens the app after 9.

A Robolectric test should start MainActivity and read the next scheduled alarm. It should check that the interval is INTERVAL_DAY and that the PendingIntent targets Alarm_Receiver. It should then send that PendingIntent and confirm a notification is posted. Finally, it should launch MainActivity with the notification's content intent and check that Message of the Day shows the same text as the notification. Whether Alarm_Receiver itself posts that notification and keeps the id still needs a look.